The add-and-pick helpers in MiscUtils (addTwoAndGetRandom, addThreeAndGetRandom) now append their words and hand back a Random instead of a ready-made index. Callers in this class that still treat the result as an int no longer fit. The index must still be drawn over the list after the extra words are added, because removeRandom uses it right away.

Two methods here call MiscUtils.addTwoAndGetRandom and MiscUtils.addThreeAndGetRandom. Each stores the result as an int position and passes it straight to MiscUtils.removeRandom. The comments beside those calls require that position to cover the longer list, the one that includes "box"/"abide" or "nap"/"blast"/"cosmos". Other callers, such as RandomListDemo7, pass the helper's result to pickRandom as its Random, so the helper now yields a Random rather than an index. I keep the helper's contract as it is. Each caller here draws the position itself with nextInt on the list's size.

Order is the key edge case. nextInt(itemCollection.size()) and nextInt(langList.size()) run only after the helper returns, so the size already counts the appended words and the bound matches the comments. The bound is never zero, because the helper has just added elements. The later pickRandom with a new Random still runs after the removal. A test should check that the drawn index always falls within the grown list, that exactly one element is removed, and that the printed item comes from what remains.